A contract purchase order exposes its lines only as a raw Iterator, and there is no way to set them. An Iterator can be walked only once and holds untyped elements. Callers need the lines as a typed, reusable list of ContractPurchaseOrderLine objects. That list should be assignable when an order is loaded or built, so the lines can be read repeatedly and safely.

Today ContractPurchaseOrder keeps contractPurchaseOrderLines as a raw Iterator. It has a getter but no setter, so nothing can fill the field through the class's own API. Whoever reads the lines has to cast each element and gets only a single pass. That clashes with the sibling collection fields, which are ArrayLists. contractPOCustomers is already generic. Other classes in the project are also moving from loose types to generic ArrayLists, Menu's menuGroups for example. So I'm changing the field to ArrayList<ContractPurchaseOrderLine>, returning that type from getContractPurchaseOrderLines, and adding a matching setter. I'm moving the declaration up beside the other collection fields. Wrapping the Iterator to keep the old signature would keep the one-pass, untyped access, and that is the actual problem.

The return type changes, so every caller that treats the result as an Iterator (calling hasNext or next) will stop compiling. I still need to look for those callers, probably in the persistence delegate and the UI, and switch them to iterate the list. The field starts as null until something sets it, so callers still need a null check. A test should load an order with lines, check that the getter returns typed elements, and check that iterating twice yields the same lines.